When copying a video out to shared storage fails partway, the failure is reported as nothing having happened at all. The half-written item also stays behind: either a pending MediaStore entry or a partial file in Downloads. That partial file can later be mistaken for an existing copy. A failed write should be reported as an error and should leave nothing behind.

Right now, when WriteFileToStream returns false, both copy paths set status to the empty string. The MediaStore path leaves the inserted uri marked IS_PENDING. The direct file path leaves the partial file in the downloads location. In the caller's switch, the default branch treats an empty status as "skip index++ and leave flag unchanged." So a real write failure looks the same as "insert yielded nothing," and the user gets no error. On top of that, the leftover partial file probably trips whatever duplicate check runs on a later copy, so the export would be silently skipped from then on.

The fix is to set status to "ERROR" on a failed write, so the caller counts and reports it like other errors. I also clean up: resolver.delete(uri, null, null) for the pending MediaStore item, which matches what the exception path already does, and downloads.delete() for the partial file. I'll reword the comments that claim a failed write leaves the item pending or yields an empty status. I still need to confirm that the caller's switch actually handles "ERROR" the way the exception path's status does. A test should force WriteFileToStream to fail and then check that the status is "ERROR", that no pending MediaStore row or partial file remains, and that a retry copies again instead of treating the file as a duplicate.